The field and local names around the two-pass render progress mislead anyone reading the code. The counter that `EncodeProgressHandler` uses to pick the first-pass or second-pass percentage mapping is called `pendingCount`, but it counts completed runs. The counter bumped on every progress line is called `retryCount`, though nothing is retried. Throwaway locals like `strPr` and `concat` say nothing about what they hold. I want names that describe what each value actually is, with render and progress behaviour left exactly as it is, so the progress logic can be reasoned about safely.

`EncodeProgressHandler` drives the progress bar across a run that executes twice. Its completion callback `a` increments `editActivity.pendingCount`. When that reaches 1 it launches the final pass with the same renderer. When it reaches 2 it forces the bar to 100 and starts `ProcessDoneTimer`, which resets the field to 0. The progress callback `b` reads the same field. At 0 (and while rendering) it scales the parsed percentage by 0.4 and offsets it by 50. At 1 it maps into the 90–100 range. The start callback `j` resets the display and starts `ProgressTimer` only when the field is 0. The class comment already admits that this counter "counts completed runs (0, 1 or 2)", so the name `pendingCount` suggests the opposite of what it holds.

`retryCount` has the same problem. It is incremented at the top of `b`, once per ffmpeg progress line, and its only other use I'm touching is the `Log.d("Progress", ...)` in `ProcessDoneTimer`. It counts progress lines, not retries. I'll call them `completedPasses` and `progressLineCount`. While I'm here, the repeated `strPr`/`concat` pairs become `progressLabel`/`progressText`. They appear in every branch of `b`, in `j`, in the second completion, and in `ProgressTimer.onTick`. In `VideoEditActivity` I'll also fix a few locals that don't match their content: `VideoName` to `videoName`, `intent1` to `finishIntent`, and `selectedImage` to `selectedVideo`, since it holds a picked video. In `GalleryActivity`, `STAR` becomes `columns`, `allVideosuri` becomes `allVideosUri`, and `imageList` becomes `videoFiles`. `returnFlag`, which `ProcessDoneTimer` calls with `false` to clear the rendering state, becomes `setRendering`.

I considered a bigger cleanup: hiding the counters behind accessors, replacing the 0/1/2 integer with an explicit pass state, or pulling the repeated label-formatting into a helper. The duplicated "label: N%" code practically invites the helper. I'm holding back on purpose. `EditRulesTest` sets the field directly to jump into the second-pass mapping, and `RenderTest` polls it, so turning it into a state type would change what the tests exercise. A helper would also change structure, and I want this change to be trivially reviewable as behaviour-neutral. Renaming alone fixes the misleading reading. Restructuring can come later on top of clear names.

The risk is missing a reference. The fields are public and reached from several classes: `EncodeProgressHandler`, `ProcessDoneTimer`, and the two tests. Java will fail to compile on any stale `pendingCount`, `retryCount` or `returnFlag` use, which is helpful. Comments are not checked, though. The class Javadoc and the inline notes in `a` and `ProcessDoneTimer` mention `pendingCount` by name, and I need to update them so the prose matches the code. Probably some other places reference these names too, so I'll search the whole project, not only the files I expect.

Nothing about the numbers may shift. Every condition, the 0.4 and 0.10 factors, the 90 cap, the +50 offset, the `ProgressTimer(this, 39600, 400)` and `ProcessDoneTimer(this, 300, 300)` arguments, and the reset to 0 all stay as they are. Only identifiers change. That includes the `isRendering` checks and the order of operations in `a`, where the counter is incremented before being compared.

The existing tests are what should pin this down once their references are renamed. `EditRulesTest` expects 90 after "time=02:00:00.00" on the first pass. It then expects 95 after setting `completedPasses = 1` and feeding "time=01:00:00.00", and it checks that a line with "time=N/A" is handled. `RenderTest.renderToEnd` waits for `completedPasses >= 1`, asserts the bar is past 50, then waits for `completedPasses == 2`. If these pass unchanged apart from the field name, the refactor has preserved behaviour.